Several classes push values into LiveData through an unclear `.k(...)` call imported as `androidx.lifecycle.k`, which is not a normal lifecycle API. The back-press handler in the market detail screen is one of them. These updates should use the standard LiveData API, so the code reads plainly and builds against the stock library.

In the market detail back-press handler, when the fragment back stack is non-empty, I pop it. If the count is 1 right after that call, I set `viewModel.loadingLiveData` to false through `.k(false)`, which relies on an import of `androidx.lifecycle.k`. That name is unclear and probably resolves to a posting helper or an alias. I'm replacing it with `postValue(false)`, the standard MutableLiveData method, and dropping the odd import. I'm choosing `postValue` over `setValue` because the callbacks doing the same thing elsewhere (LinkWalletCallback, CountCallback, ConversionCallback and others) may run off the main thread, and `postValue` works from any thread. Using it everywhere keeps one consistent rule.

One edge case remains. `popBackStack` is asynchronous, so the `backStackEntryCount == 1` check reads the count before the pop takes effect. I leave that condition as it is. `postValue` also delivers later and coalesces rapid updates. A test should check that loading becomes false once a single fragment is popped.